When the pause button (the fly-state control) is tapped during a mission, the pause doesn't hold. It seems to pause, then flips back to the flying state once the aircraft's reply arrives. One tap should pause the mission and keep it paused, so the operator can trust the control.

In the mission flight test, tapping lin_flystate saves a breakpoint (the test waits until getBreakpoint matches the pattern "\d+,2,0.0"). Then the simulator steps the mission, and the test checks that the aircraft is at route point 2. What nobody checks is the button's selected state after the aircraft responds. The aircraft's reply comes asynchronously after the tap. My guess is that the fragment toggles its paused flag both in the click handler and again in the callback. A double toggle like that would undo the pause, or the UI may be re-synced from stale state. I need to trace the click and callback paths in the fragment to find which side flips it back. The fix is to let one place own the state rather than toggling twice.

To pin this down in the test, I'll idle the main looper for a few seconds of simulated time after the breakpoint appears. That lets any delayed aircraft callbacks run. Then I'll assert that lin_flystate.isSelected() is still true. The existing location check after stepMission should keep passing, which confirms the pause didn't disturb the breakpoint behaviour.